In the Mine tab, the "请先进行邮箱认证" (verify your email first) gate's confirm button opens real-name verification, not email binding, so users hit a dead end. Confirming should take them to email binding. The withdrawal record's received amount also needs pinning down: 0 for pending or failed, the full amount for successful.

Today MineFrag shows the "请先进行邮箱认证" dialog in two places, and in both the confirm listener builds an Intent to RealNameAct. The message asks for email verification, but the button leads to real-name verification. That is the whole bug. The fix is to point both listeners at BindEmailAct. I won't add any new dialog logic. The existing MoneyTest only checks the message and that nothing starts before a click, then dismisses the dialog. So the mismatch was never exercised.

In the test, instead of dismissing the gate I click dialog_btn_ensure and expect BindEmailAct to be the next activity. The rest of the flow continues with emailStatus set to 1. In the withdrawal records test I also check the three rows' list_tv_recive_money values together: "0.00", "0.00", "3,000.00". That confirms that pending and failed withdrawals show zero received and a successful one shows the withdrawn amount. This probably depends on adapter or server-state changes elsewhere that still need a look.